The subscription event args in the vsip events package carry an account id and expose it through a getter. The id is not meaningful for subscription events. Drop it from the event object so callers stop relying on a value that has no purpose there, while keeping existing construction calls compiling.

Right now VsipSubscriptionEventArgs stores accountId from its constructor and returns it through getAccountId(). Alongside it the class holds eventType, contentType, content and contentLength. The account id doesn't belong on a subscription event, so I'm removing the field, the assignment in the constructor and the getter.

I'm deliberately leaving the constructor signature as it is, with the int accountId parameter still accepted and simply ignored. That way every place that builds these args keeps compiling and I don't have to rework the call sites in the same change. The other option, dropping the parameter too, would touch every creator at once.

Anything that still calls getAccountId() will stop compiling, so I need to search the project for those calls and clean them up. A test should check that the remaining getters still return what was passed to the constructor: eventType, contentType, content and contentLength.